The Tools screen tests cannot drive the ad-block screen end to end. The local HTTPS test server asks for the SunJSSE provider by name for its key manager, trust manager and TLS context. The test class therefore has to switch Conscrypt off to run at all. The only wait helper also knows just one thing: whether a ComposeView shows a given text. A test that taps the ad-block switch has to wait for other things, such as the switch becoming checked. The goal is a test server that works under the default providers and a general way to wait for any condition while the main looper runs.

Right now LocalHttps builds its TLS setup with KeyManagerFactory.getInstance("SunX509", "SunJSSE"), TrustManagerFactory.getInstance("PKIX", "SunJSSE") and SSLContext.getInstance("TLS", "SunJSSE"). Naming a provider ties the helper to one JSSE implementation. That is probably why ToolScreensTest carries @ConscryptMode(OFF). I will use the default algorithms for both factories and a plain "TLS" context, so whichever provider is installed does the work. Then the test class can drop the Conscrypt override. The keystore loading, the server creation and the HttpsConfigurator setup stay as they are.

The second issue is waitFor(ComposeView, String). It loops up to 400 times, idling the main looper and sleeping 50 ms each time, until view.find(text) is non-null. The new ad-block test needs to wait for "Blocking 120 domains" to appear. It then toggles "Block ads" and waits until that row's switch reports checked. A text lookup cannot express the second wait. I will replace the helper with waitUntil(BooleanSupplier) and keep the same 400×50 ms bound, which still matches the "20 seconds" doc comment. Callers pass lambdas instead. With that, the helper no longer needs the ComposeView import. Any other callers of waitFor will need rewriting as lambdas, and that still needs a look across the test sources.

There is one edge case. The helper returns quietly when the time runs out, so callers must assert afterwards. The new test does this with assertNotNull on the find result, and by reading AppSettings to assert adBlockEnabled. The test should pin down several things. The http:// URL must leave "Update list" disabled. An https download must produce the blocking message. The switch must end up checked and stored, while the auto-heal preference is left as it was set. That last check relies on the view model's save-then-download ordering and on its state being mapped from statusFlow.